Journey purposes can be added but not renamed. Tapping a purpose row, or its edit icon, should open the purpose dialog for that entry, and the confirmed text should be saved as its new name. Today a wrong name can only be fixed by adding another entry.

The view model can create a purpose through `api.addJourneyPurpose`, but nothing sends a changed name back for an existing one. The UI has no entry point either. `PurposeAdapter` has to report which row was tapped, and `AddJourneyPurposeDialog` has to carry the purpose it is editing and hand it back with the new `context`. I am adding no separate update route. Instead I post the purpose's `id`, `context` and `type` to the same purpose endpoint. I expect the backend to treat a body with an `id` as an update, but I still need to confirm that.

The result goes through `ResponsePoster.postResponse` into `editResult`, and a network error sets it to false. `editResult` has to exist as observable state that the screen watches so it can refresh the list. If the dialog is confirmed without an edit target, the purpose arrives as null and the body would carry nulls. That case needs a look, either in the caller or here. A test should check that the body carries the original `id` and `type` along with the new name, and that `editResult` becomes false on error.